Rotating the screen, resizing, or any other configuration change on the home screen kills the whole app, because the process exits every time that screen is destroyed. The process should end only when the user actually leaves. Recreation should bring the home screen back as a working screen.

Right now both VerfyMainActivity.onDestroy and TVMainActivity.onDestroy call System.exit(0) unconditionally after their cleanup. Any destroy ends the process, including one triggered by a configuration change where Android plans to rebuild the activity. The comment in VerfyMainActivity even says so. I'll guard the exit with isFinishing(). That flag is true for a real finish, such as the user confirming the exit dialog, and false for a destroy-for-recreate. It keeps the existing exit-on-leave behaviour and needs no new state. Cleanup stays ahead of the exit, and the comments need updating to match.

The TV test class carries a note that no test destroys the activity. I'll narrow that note to "finished". For tests, I'll add one in each class that builds the activity with Robolectric, calls setup().recreate(), idles, and asserts that ll_speed_test on the recreated instance is shown. Without the guard, that test would run straight into System.exit.